The gift-card screen's tests cover only the listing: the tabs count usable, used-up and expired cards, and each tab shows only its own state. Binding a card that no user owns yet, by entering its account and password, has no test, so it could break unnoticed. A test should walk through that flow. A wrong password must show the error toast "卡号或密码错误". The correct password must bind the card to the signed-in user, after which the usable tab reloads and the newly bound card appears in it.

Right now the gift-card test class has more than one scenario. One of them signs in, opens GiftCardActivity, checks the tab counts, switches to "已用完(1)", sees the ￥100 card, and confirms the list request carries status "3". Nothing drives the bind entry. That path depends on the form's two fields, the fake server checking the account and password together, and the usable list being fetched again afterwards. A test that only watches the listing would stay green if any of those broke.

I'll write a second test as user u1001. It waits for the ￥500 card so I know the page has loaded, then clicks "绑定礼品卡" and waits for the "立即绑定" button. The fields are reached through the shared R ids editAccount and editPwd in com.zenveno.common, which is why I import that R and EditText. I'm not putting text hooks on these fields, because the other tests in this suite already use plain view ids for inputs like this. For the failure case I enter account QH0005 with a password that has one character too many, 8k2m7x0, and assert through ShadowToast that the latest toast reads "卡号或密码错误". This shows the server rejects a password that is close but wrong. Because the extra character sits at the end, it also catches a check that only compares a prefix.

Next I set the password field to 8k2m7x and submit again. There are two things to pin down here. In the UI, "面值：￥300" should appear, which shows the usable tab reloaded with the bound card. On the server, the gift-card record with id "g5" should now have userId "u1001". The server check matters because a list that only looks updated should not pass. This relies on the fake server holding an unbound ￥300 card g5 with those credentials, so the seed data and its bind handler probably need a look.